The class that applies client setting changes and works out the visible roof level no longer lines up with the rest of the client. Many classes, fields and methods it uses have been renamed across the project. It still points at the old names for the options holder, the settings saver, the varp lookup, the scene globals, the player's fine coordinates and several client fields, so it no longer builds. It needs to follow the current names while doing exactly what it does today: the same settings effects and the same roof-level result.

This class has three jobs. It applies a varp change by type: brightness presets, music, sound-effect and area-sound volume steps, the raw chat/label value, a 16-bit masked target id, and player and NPC attack options. It traces a line from the camera tile toward a target tile to decide which plane's roofs to hide. It also finds a PageStore in a PathingContext. None of that logic has to change. The problem is only that the symbols it reaches have moved or been renamed elsewhere, so references like ClientGlobals.options, Globals.scene, VarpDefinition.forId and TileDescriptor.values no longer resolve.

I will map each old reference to its current home. The options object that takes the volume setters and roofsHidden is now ChatLine.renderer. The scene holder becomes Globals.scriptHandler. The other files already treat that as a PathingContext, passing it wherever the local player used to go. Its sizeX, sizeY and tileFlags are now width, height and flags. The varp table read is client.varps. The type lookup is ItemDefinition2.loadMaterial, whose type field is now called value. The dirty-marking call becomes SettingsSaver.scheduleSave. EnumLookup.findById becomes ResourceCache.findById. The player's fine position is client.playerFineX and playerFineY. PathingContext's entry list is now pageQueue. The window-event dispatcher takes a GameShell.

I rename in place rather than add shims or aliases under the old names. An alias layer would keep two vocabularies alive and hide drift. The other classes in this same rename already point straight at the new names, for example SceneRenderer and ScriptCommands using Globals.scriptHandler and SceneTileObject using pageStoreFor. Following that keeps the codebase consistent. I leave every multiplier constant, the check-argument guards, the shift by 7 and the bounds tests exactly as they are. They are tied to the stored encoding of those fields, and changing them would silently change results.

The edge cases are the same as before. In the roof trace, the camera tile is bounds-checked through isInBounds before any flags lookup. The target is rejected if it is negative or at or beyond the scaled width or height. The player tile is checked last, so it can still raise the level even when no line is traced at pitch 310 or above. In the settings path, a type of 0 still returns before the varp value is read, and a bad id still fails inside the try block. An attack option id with no match still falls back to DEFAULT.

One spot needs care. In the branch that sets the selected item index, the sentinel path still writes client.selectedItemIndex, but under the new mapping the masked-value path writes client.focusId. I need to confirm in the client class that this is the intended target and not a mismatch between the two branches. I also need to check that the byte and int check arguments passed through the renamed methods still match their new signatures. After that I will rebuild and search the project for any lingering use of the old names, since other callers probably break the same way.

For tests, I would pin that each volume preset value reaches the renamed setter with the same level: music 255, 192, 128, 64 and 0, sound 127 down to 0, and area sounds the same. Value 0x12345 should still store its low 16 bits. A type-0 id should return without reading varps. For the roof trace, fixtures with the flag bit 4 set on the camera line, on the player tile, and off the grid should give the current plane or the default of 3, as before.